In the date utility's rounding methods, nextAtHour and the one after it, the local variable holding the current time is called `nearest15`. That name suggests it is already rounded to a quarter hour, but it is just the raw current time. Rename it so the code reads truthfully. Behaviour must not change.

Both methods create a Date named nearest15 that is simply new Date(). They read its minutes and compute preSet as minutes minus minutes % 15 to find the earlier quarter hour. The rounded value lives in preSet and is then written into the Calendar. So nearest15 never holds a rounded value. A reader skimming the code could assume the rounding already happened and misread the arithmetic that follows. Renaming it to `now` describes what it really is.

This is a pure rename inside two local scopes. Nothing outside the methods refers to these locals, so nothing else has to change. I am not folding the minutes read into the Calendar that is already set to new Date(), and I am not replacing the deprecated getMinutes. Either of those would widen a naming fix into a behaviour change. No new test is needed, but any existing rounding tests (10:37 becoming 10:30, for example) should still pass.